When Bluetooth is off, the device discovery screen asks the user to turn it on. If the user declines, the screen asks again every time it resumes, and dismissing the system dialog itself causes a resume. The user is stuck in a loop of prompts. After a decline, the screen should not ask again when it resumes, and it should still react if Bluetooth comes on by other means.

The Bluetooth base classes, BluetoothActivity and BluetoothFragment, register the state receiver in onResume and then call checkEnableBt unconditionally. For request code 101, onActivityResult only reacts to RESULT_OK, and any other result is ignored. The fragment's comment even says the next onResume asks again. Because the enable dialog pauses the screen and closing it resumes the screen, a cancel leads straight into another ACTION_REQUEST_ENABLE. My plan is to record the decline in a field, set from resultCode != RESULT_OK, in both base classes. I will then gate the onResume call on that field together with isBluetoothEnabled, and fix the fragment comment so it no longer says the request is repeated. Once the user grants, that result clears the field again. I keep the receiver registration as it is so state changes still reach the screen. I still need to look at what checkEnableBt does when the adapter is already on, so I can be sure the condition I write actually suppresses the prompt while Bluetooth stays off.

The test should drive the real lifecycle. Agree and init the app, disable the shadow adapter, and set up DeviceDiscoveryActivity. Then drain the started activities until the enable request appears, since other intents may come first. Pause, deliver RESULT_CANCELED for that intent, and resume. Finally, assert that no further started activity has the ACTION_REQUEST_ENABLE action.